The base ad activity declares its superclass with a fully qualified AppCompatActivity name, and a doc comment on the static initialization flag runs past the usual line width. This is only a readability and style cleanup. Behaviour must not change.

Right now BaseAdActivity extends androidx.appcompat.app.AppCompatActivity, written out in full inside the class declaration. The other framework and ads types in the file are brought in through imports. The inline package path makes the declaration long and harder to scan. The Javadoc on mobileAdsInitialized explains why the flag is static: so that MobileAds.initialize runs once per process and not once per activity. Its first line is longer than the comment lines above it.

I'll add a normal import for AppCompatActivity and use the simple name in the extends clause. I'll also rewrap that comment so it fits the width the surrounding comments use, keeping its wording as it is. No other class named AppCompatActivity is imported, so the simple name is unambiguous. The superclass, the implemented AdsManager.Listener interface and the static flag all stay the same, so subclasses need no change. A test would only need to confirm that the project still compiles and that initialization still happens once.